The mail plugin's account holder uses two-letter field names (ih, sh, ss, ip, sp) for the IMAP and SMTP host, port and security settings. Several operations also use single capital letters for local arrays (L, U, A). These names say nothing about their contents. They are easy to confuse, for example ih against sh or ip against sp, and they make the connection and Graph code harder to review. Rename them to descriptive names that match the incoming account keys. Behaviour must stay exactly the same: same defaults, same Gmail detection, same error messages, same connection properties.

The private Acc class in the plugin holds id, user, ih, sh, ss, ip, sp and gmail. acc() fills these from the call's "acc" object using the keys imapHost, smtpHost, imapPort, smtpPort and smtpSec. So the JS-facing names already exist, and only the Java side is cryptic. The defaults are 993 for IMAP and 465 for SMTP. smtpSec falls back to "starttls" when the SMTP port is 587 and to "ssl" for any other port. gmail is set when the IMAP host ends with "gmail.com". Missing id, user or either host throws "Konto unvollständig".

The fields are read in session() to build the imaps, smtp and smtps properties. They are also read in store() on reconnect, in the connection test that produces the "IMAP (host)" and "SMTP (host)" errors, and in the send path, which picks the transport by comparing the security field with "starttls". Every read has to be renamed, because a missed one would fail to compile rather than misbehave. That is reassuring, but I still want every site handled in one pass. I'll name the fields after the JSON keys (imapHost, smtpHost, smtpSec, imapPort, smtpPort), so the mapping in acc() reads one-to-one. Names like host1 or inHost would bring back the same guessing. The Javadoc on acc() mentions ss, so it has to say smtpSec as well.

The locals follow the same idea. In the IMAP move, U is the incoming JSONArray and L collects the Messages found by UID. These become uids and found. found fits better than messages here, because the surrounding comment says n counts only the messages found. In the Graph branch, L appears in folders, list, search, the empty-folder loop and the delete-older-than loop, always as the "value" array of a response. It becomes list. U in the Graph move becomes uids, and A in the attachment case becomes atts. There is a trap in "att": a JSONObject named a is declared right after the bounds check, so naming the array a would clash. atts avoids that.

I have to watch for scope collisions. In the delete loops the inner loop variables i, j and k stay as they are. list does not shadow anything in those cases, and each case opens its own braces, so reusing list across cases is fine. In the search loop list is declared inside the paging loop, as L was. Nothing else in the file seems to use a field named imapHost on Acc. I'll still grep for any remaining ".ih", ".sh", ".ss", ".ip" and ".sp" on Acc values, because other Acc reads may exist in parts of the file I haven't touched yet.

There are alternatives. I could turn Acc into a record or add getters, but that changes structure beyond what was asked, and the class is a private plain holder. Renaming only the fields and leaving the locals would leave L/U/A as the remaining puzzles. No strings, ports, timeouts or property keys change.

Behaviour is unchanged, so tests should pin down that it stays that way. acc() with only required keys should yield ports 993/465 and security "ssl". smtpPort 587 without smtpSec should yield "starttls". An IMAP host ending in gmail.com should set gmail. A missing smtpHost should still throw "Konto unvollständig". Moving a UID list that mixes non-numeric entries with unknown UIDs should still report only the found count, and an attachment index out of range should still raise "Anhang nicht gefunden".